The FAQ screen shows nothing usable. The FAQ entries FaqRepository passes on carry the keys question, answer and kategori, but the FAQ model reads different keys, so its fields stay null. The FAQ list and its search should show the server's questions and answers.

LinkedCodes is read with Gson, and its three fields are bound to the one-letter keys "c", "b" and "d". Its class comment even warns that those keys must not change. The data FaqRepository hands over now follows the shape of GetListFAQKategoriQuery.ListFAQ, which uses question, answer and kategori. So every entry probably parses with null strings, and the list and the search have nothing to match against. I keep the field names, since the getters and callers use them. I change only the SerializedName keys: secondaryCode reads answer, primaryCode reads question, and tertiaryCode reads kategori. I also rewrite the comment so it describes the real source instead of the old warning.

tertiaryCode still has no getter. The category side needs the same fix: CodePair should read code and name from GetKategoriFaqQuery.ListKategori. A test against the stub server should open the FAQ from the purchase home and check that it lists the server's two questions. It should then check that searching "password" leaves one.